The icon lambdas in the app shell, such as the Chat icon one, are typed against a project-local two-argument lambda interface and a local unit value, and they call the Material3 Icon. The rest of the app expects standard Kotlin function types and the app's own Icon composable. These lambdas should match those conventions so the shell can pass them anywhere a standard composable lambda is accepted.

Right now ChatIconLambda33 implements TwoArgLambda, returns UnitValue.INSTANCE, exposes its singleton as a field named instance, and imports IconKt from androidx.compose.material3. Callers that expect a kotlin.jvm.functions.Function2 returning kotlin.Unit probably cannot accept it without adapting it, and the Icon it draws is not the app's own Icon. I want the class to implement Function2, return Unit.INSTANCE, and expose the singleton as INSTANCE, the usual name for a stateless lambda singleton. The IconKt import should come from app.compose. The invoke body keeps the same shape: it renders the icon in one branch and calls skipToGroupEnd otherwise.

The same change applies to the sibling icon lambdas: Map, Person, ReceiptLong, Settings and ReportProblem. Any code that reads the old instance field has to switch to INSTANCE, and that still needs checking. A test should confirm that the singleton is a Function2 and that invoke returns Unit.INSTANCE.